The immersive setup in ImportGuideActivity's setupViews calls the status bar library through single-letter names (g_2.o, a, e, m, k.e, f) that are hard to read and maintain. It should use the library's readable public ImmersionBar API instead, and the screen should look and behave the same as before.

When ThemeUtils.isImmersiveEnabled is true, setupViews builds the bar object with g_2.o(this), calls a(), calls e(BarHide.FLAG_HIDE_NAVIGATION_BAR), calls m(binding.statusBarView), sets the field k.e to true and finishes with f(). The other activities I'm converting in the same sweep map this sequence to ImmersionBar.with, transparentStatusBar, hideBar, titleBar, fullScreen(true) and init. I'll use that same mapping here so every screen reads alike. I'll keep the call order and the BarHide flag unchanged. The k.e field write becomes fullScreen(true), which reads as a setter call rather than a poke into internal state.

The layout code after this block stays as it is. That includes the status bar height computed from StatusBarUtils.getStatusBarHeight plus a dimension resource. Because this file uses a fully qualified name, no import needs to change. Other files already have their g_2 and a_2 imports and calls swapped. A manual check should confirm the same result as before: navigation bar hidden, transparent status bar, and the title bar offset applied on immersive devices.